NewInsuranceActivity should stop relying on the kotlinx.parcelize plugin to make its OrderMode variants Parcelable, and it should extend BaseActivity without a binding type argument. StartNew, ChangeType and Extend must still travel intact in the "orderMode" extra, including an Extend whose additional insurance is absent. Without this the activity is tied to a code generator and a base class signature it should no longer use. The screen cannot be opened in any of its ordering modes unless each mode survives the round trip through the intent.

Today each OrderMode subclass is a data class marked @Parcelize. The plugin writes the Parcelable plumbing, so the sealed class only declares that it is Parcelable. The activity also declares BaseActivity<NewInsuranceBinding>. I want it to extend a plain BaseActivity(). BaseActivity probably needs to be checked to confirm it takes no type argument. Once the annotation and its import are gone, every subclass has to supply describeContents, writeToParcel and a static CREATOR itself. Otherwise the extra can neither be written nor read back.

I keep the data classes and their constructor properties unchanged and write the fields in declaration order. For StartNew that is the PackageType, stored by its enum name, which is more robust than an ordinal if constants are reordered. ChangeType writes the OrderedInsurance by calling its own writeToParcel and then the type name. Extend writes the insurance, then an int flag of 0 or 1 for whether additional is present, and the AdditionalInsurance only when it is non-null. Each CREATOR is a @JvmField in a companion object so Android finds it as a static field. I put the reading logic in separate creator classes, which keeps the subclasses short. Those creators have to read fields in exactly the order written and turn the name back into the enum. For Extend they must read the flag before deciding whether to read an AdditionalInsurance. This relies on OrderedInsurance and AdditionalInsurance having usable writeToParcel methods and matching readers, which still needs a look.

A test should write each variant to a Parcel, reset the data position and read it back through its CREATOR, then compare with equals. The cases are StartNew, ChangeType, Extend with an additional and Extend with null. Each case should also confirm that nothing is left unread in the parcel.